The transaction detail screen still uses the old account model and settings class, while the rest of the order code now uses the trade-record model and the Mocam settings. This leaves the screen out of step and probably failing to build. It should parse into the same record type as the order list and read the wallet number from the same settings store.

Right now showDetail in TransDetailFragment parses the response node into AccountInfo and casts it. The view-building code reads the wallet account number from AppSettings. The code around it has already moved to new names. OrderDetailFragment2 takes a TradeRecord, writes back through OrderDao2. The list handlers parse REC entries as TradeRecord. Other activities use MocamSettings.getInstance(...).getMobileNo()-style access. So orderInfo in BaseOrderFragment is probably typed as TradeRecord now. If so, the AccountInfo cast and the AppSettings reference no longer line up.

I want to change only the parse class, the cast and the settings accessor, and keep the behaviour the same. As the comment says, the parsed node still replaces orderInfo as a whole, so fields missing from the response are still lost. I still need to check that TradeRecord offers getTitle and getMerchant. A test should confirm that the detail screen fills its title and wallet account row, and that it shows the plain transfer row when the merchant is empty.